The setters on ResourceInfo take parameters with generic names like `str`, so the signature says nothing about what the argument means. Someone reading the code, or looking at the signature in an IDE, has to open the method body to see which field it writes. The sibling model class ContentItem has the same problem, with names like `i` and `j`. Each setter's parameter should be named after the field it sets, so the API documents itself. Behaviour must not change at all, including how null and non-numeric input are handled in the size and bitrate setters.

Today every setter in ResourceInfo takes a `String str` and assigns it, sometimes after parsing, to a field with a meaningful name: `vgaProtocolInfo`, `duration`, `vgaContentUrl`, `resolution`, `resumePoint`, `contentUrl`, `chapterUrl`. `setSize` and `setBitrate` parse the string. `setSize` stores 0 on null and otherwise uses `Long.valueOf`, which can throw NumberFormatException. `setBitrate` skips null entirely, leaving the previous value, and otherwise uses `Integer.valueOf`. The parameter name tells callers nothing, and the javadoc on the two parsing setters has to carry all the meaning on its own.

I'm renaming each parameter to match its field, the usual Java bean convention. The plain setters then read `this.x = x`, which is why the `this.` qualifier, already there, has to stay. Dropping it would make each assignment a no-op self-assignment, so I'll keep every `this.` intact. In `setSize` and `setBitrate` the renamed parameter shadows the field inside the null check and the parse call. That is fine, because the parse reads the parameter and the assignment goes through `this.`. I considered names like `value` or `sizeText`. Matching the field name is simpler and consistent with the rest of the codebase. I'll do ContentItem in the same pass, covering the `int` and `long` setters as well as the strings. Setters that already have descriptive names, like `setThumbnail(Bitmap bitmap)`, don't need to change.

Parameter names aren't part of the binary signature, so callers are unaffected. The only risk is a typo that turns an assignment into a self-assignment. A round-trip test through setter and getter for each field would catch that. The test should also pin the edge cases of the parsing setters. `setSize(null)` should give 0, and a non-numeric size should throw NumberFormatException. `setBitrate(null)` should leave the earlier bitrate in place.